In the book list screen, pulling to refresh adds the first page on top of the books already listed, so entries show up twice. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. The list should stay correct and the UI should recover after errors.

Right now the success callback drops the cached books from `bookInfos` and then appends whatever `analysisData` returns. The books that came from earlier network pages are still there, so on page 1 (a refresh) the new results land after the old ones. I want to clear `bookInfos` when `page==1`, and only when the parse gives back a non-null list. Clearing before that check would wipe the visible list on a bad parse. `onError` only dismisses the dialog and shows "网络异常". It never tells `xRecyclerView` that loading has ended, so both `loadMoreComplete` and `refreshComplete` need calling there.

The page counter is probably incremented before the request goes out. A failed load-more would then leave `page` pointing one past the last page actually loaded, so I'll decrement it on error when `page>1`. I'm also requiring `bookCaches` to be empty for that. The reason for that extra condition is unclear to me and still needs a look at how the caches feed the paging. A test should check three things: a refresh shows no duplicates, a failed load-more retries the same page, and a failed refresh or load-more stops the spinners.